The auto reload event reducer and the Kotlin helpers built on it cannot read the view model's immutable fold state under the names they expect: whether auto reload is enabled, the threshold index, the amount index and the last event. The fold state should offer those readings, so the reducer and its copy-style helper can work against it without depending on the raw public fields.

Today Accumulator is a plain immutable class with four public final fields: autoReloadEnabled, currentThresholdIndex, currentBalanceIndex and currentViewEvent. New states come from copy$std, the full constructor or the one-argument constructor that starts both indices at -1. The reducer side reads the state under other names: isEnabled, thresholdIndex, amountIndex and lastEvent. From Kotlin those resolve to getter methods, and an extension copy on the state type turns them back into a new Accumulator. Renaming the fields would break every existing caller of Accumulator, so I am leaving the fields as they are. Instead I am adding a small nested State interface with isEnabled, getThresholdIndex, getAmountIndex and getLastEvent, and having Accumulator implement each one by returning the matching field.

The mapping has to be exact. Amount maps to currentBalanceIndex, not to the threshold index, and the class stays immutable, with no setters. The event classes get the same treatment through their own small interfaces. A test should build an Accumulator and check that each getter returns its field, including the -1 starting indices. It should also check that copy with one changed argument keeps the other three values.